Several small bugs in DocAider cause crashes or wrong behaviour in the mind-map editor. Starting a drag with no active item throws a null pointer error. Closing the view posts its dismiss event on the mark-update channel instead of the document-event channel. Replacing an image can drop the wrong file path, or run when no bitmap was loaded. With no images, insertion tries to select from an empty list. A new floating topic picks its left/right layout from the page centre, not its own position. Spacing changes skip or mis-handle selected items. Tree-style layouts re-apply the old text format instead of centring the text. All of these should behave correctly.

Each of these is a small defect in its own method, so I treat them separately. In the drag path, getActiveItem() can return null, and the code calls selectionItem.asMMShape() right away. An early return when there is no active item matches the guard just above it, which already returns. In the dismiss listener, after viewListener.onDismiss(), the code posts 9 to "bus_key_update_mark". Listeners for dismissal probably subscribe to "bus_key_doc_event", so I post to that channel. I still need to check who subscribes to each key, to be sure no one depends on the old one.

The image replacement block is the subtle one. It loops to find a path, and pix, then acts when path is non-null. The real precondition for importImageScaled is a loaded bitmap, so I check pix instead. The block then calls filePaths.remove(0), but the path that was used is not always the first entry. The loop can break on a later one, so I remove by value with filePaths.remove(path). The comment says the caller's list is changed, so I keep that contract and only make it drop the entry that was actually inserted. The leftover entries still go to createImageItems. Further down, after the children are added, selecting imgItems.get(imgItems.size() - 1) fails when imgItems is empty, so the select also needs a size check. The text-only exclusion stays as it is.

For the floating topic, the left-map choice compares curPage.getCenterPointRef().getX() with the main idea's centre. That uses the page's centre, not the topic's, so every float on a page gets the same side. Using newFloat.getCenterPointRef() makes the choice depend on where the float is. Floats exactly level with the main idea still fall into the else branch, same as before.

In the spacing loop, items are filtered with asShape() == null, but then mmShape = item.asMMShape() is used. A plain shape that is not a mind-map shape would get through and give a null mmShape. Filtering on asMMShape() matches what the loop body uses. In the layout-mode code, a fresh EDTextFormat is built and set to align 4, then thrown away, because applyTextFormat gets the shape's existing format. Passing format applies the centring that was meant, with the same mask 8192.

Tests should cover these cases. A drag with no active item must not throw. A dismiss must post on the doc-event channel. An image replace must remove exactly the chosen path, and must not import when pix is null. An insert with no images must not crash. Floats placed left and right of the main idea must get opposite layouts. Spacing must skip non-mind-map items. Switching to a tree layout must change the text alignment.